Several new SDK tests need to wait until a specific dialog is on screen before clicking in it. Examples are the exit, change-account, login and permission flows. Today each test has to hand-roll that wait. The wait should check that a dialog exists, is showing, and contains the expected view. Without that, clicks can hit a missing or stale dialog, and the tests become flaky or crash.

In SdkTestBase, the login helper clicks iv_tt_login and then waits with an inline condition: ShadowDialog.getLatestDialog().findViewById(...) for tv_ca_tips is non-null. That condition dereferences the latest dialog without a null check. It also ignores whether the dialog is actually showing, so a dismissed dialog that still holds the view would pass. The new tests repeat this same pattern. Exit yes/no, change account, privacy-agree-then-login, and the permission result opening the login dialog all need to wait for one dialog id, and some then act on it.

I'll add a protected waitForDialog(idName) next to clickInDialog. It calls waitFor with all three conditions: the latest dialog is non-null, it is showing, and the id resolved through SdkResourceUtils.getId is present. The login helper then uses it. That keeps the existing timeout behaviour from waitFor. The tests should pin down that each flow reaches the named view, for example that bt_exit_no works before bt_exit_yes is reopened.